The shared file picker is not reachable at the "/global/file-picker" route, so screens that ask for it get nothing back. When it does open in file mode, the browser starts from the wrong place instead of external storage, so users cannot pick files such as documents stored there. Both picture and file picks should return their paths by event.

FilePickerActivity already injects its extras through ARouter with @Autowired, but the class carries no route, so a build("/global/file-picker") call finds no destination and the caller never receives a FilePickerResultEvent. Giving the class that route fixes this. The file branch has a second fault. It passes android.os.Environment.getExternalStorageState() to setCustomRootPath. That method returns a mount-state string such as "mounted", not a directory, so the picker's root is not a real folder. I want getExternalStorageDirectory().getPath() there, because it is the actual root where user files live.

The picture branch and the single-choice handling stay as they are. A Robolectric test should open the route with a request event id and check two cases. In the first, a picked gallery image comes back as one event with that id and its path. In the second, a file created directly under the external storage directory shows up in the picker's root listing, and choosing it returns its full path under the same id. That test would have caught the state-string mistake. Other routed screens probably need their routes checked in the same way.